The collections data access code leaks database cursors. The queries that list news and topic collections, fetch a single news or topic collection, read collection content, check whether an item is already collected, and add a collection all open a Cursor and never close it. On Android this leads to "cursor finalized without close" warnings and exhausted resources over time. Separately, looking up a single topic collection joins on the wrong column and fails to find saved topics. Every query path should release its cursor, and the topic lookup should return the right row.

Every read method in CollectionsDao gets a Cursor from sqlHelper.findQuery. The method iterates over it or reads a single row, then returns the built object without ever calling close. The existence check leaks the same way: it only looks at cursor.getCount() and then drops the cursor. In the add-collection method, both the NEWS branch and the other-types branch query into a local cur, read or copy from it, and leave it open. Since these calls happen on every list page and every collect/uncollect tap, the open cursors pile up until the runtime complains or fails.

The smallest consistent fix is a null-guarded close just before each cursor goes out of scope. For the list methods that is inside the block after the total count is set. For the single-item getters it is after the row is read. For the exists check it is right after the flag is computed, and in the add method it is at the end of each branch. I could switch to try/finally, and it would be more robust against exceptions. But the file doesn't use that style anywhere, so an explicit close keeps the change minimal. The null guard covers findQuery returning null, which the existing flag check already treats as possible.

While in the topic getter I noticed its join uses Collections.collectionid = ColumnCollections.articleid, yet the row is looked up by colcatcode. Joining on colcatcode instead is probably what the topic path intends. I still need to confirm the stored collectionid is the column code. A test should fetch a saved topic by id and get it back non-null, and it should repeatedly list and check collections without any unclosed-cursor warnings.